Every Robolectric test class carries the same runner annotation and a setup method that resets the app's database singleton between tests. A test class that forgets either one quietly reuses a database from an earlier application. Runner choice and database reset should live in one place.

Today PlayerTest, MainFlowTest, DataRulesTest, AdapterTest, PushTest and BannerTest each declare @RunWith(RobolectricTestRunner.class) and call AppHost.freshDatabase() from a @Before method. That helper clears Database's static "instance" field by reflection, because each test gets a new application and the singleton must not outlive it. PlayerTest mixes the call into its own start() method, next to resetting Main.is3g and launching the app. I plan a shared abstract base class that carries the runner annotation and a @Before that clears the field. Each test class then extends it and drops its own annotation, imports and fresh() method. The reflective reset moves out of AppHost, along with AppHost's Database and Field imports.

JUnit runs a superclass's @Before methods before the subclass's. So PlayerTest.start() still sees a cleared singleton before startApp(). The base method needs a name none of the subclasses reuse, or it would be overridden. I'll name it freshDatabase. The existing tests serve as the check. Any test that relies on a fresh database, such as the saved-list rules in DataRulesTest, should still pass when run after others in the same JVM.